The column description class currently called ColumnDef is being renamed across the codebase, along with related type names such as ColumnMetadata. The script builder still declares, casts and calls through the old name. That covers the CREATE TABLE column listing, the check that looks at column nullability when handling constraints, and the add/drop column statements. Once the rename lands, this file no longer compiles and script generation breaks. The builder should use the new column type name everywhere so that the generated scripts come out exactly as they do today.

SqlScriptBuilder works with table columns in several places. When it writes a CREATE TABLE, it walks the column list twice. The first pass uses formatValue to find the widest name, and the second pads each entry to that width, with an HSQL-specific branch. In the constraint handling, it splits a four-token definition, finds the matching column in tbl.columns by name, and calls the static parseBoolean on its nullable field to decide whether the result stays current. For altered tables, it passes each entry of addColumns and dropColumns to ColumnAlterSqlBuilder.buildAddColumnSql and buildDropColumnSql. Every one of these sites declares or casts the element as ColumnDef.

The column class is now ColumnInfo. The other callers are moving the same way: SqlQuoting, TableViewDialog and SchemaNode3 all switch to ColumnInfo, including the static calls parseBoolean, featureCount, getAllowedValues and isSpecialFeature. This file needs the same treatment. The members it touches (name, nullable, formatValue and the static parseBoolean) are probably still there under the new class, since the other callers use them unchanged, but I should confirm that against the class itself. I also need to check that buildAddColumnSql and buildDropColumnSql now take ColumnInfo in their signatures. If they don't, the calls here will not compile, because a ColumnInfo argument won't match the method.

I'm keeping this to a pure type substitution. The lists are raw collections, so the casts stay. Switching to generics would be a wider change that the neighbouring code doesn't make either. Formatting, padding and the nullability logic must behave exactly as before. Aligning the declaration whitespace with the old column layout doesn't matter.

Tests should generate scripts before and after the rename and compare them. That means a CREATE TABLE on both the HSQL and non-HSQL paths, where column padding is the visible part. It also means a constraint on a NOT NULL column, where isCurrent has to become false, plus add-column and drop-column alter scripts. The outputs should match byte for byte. I'll also grep for any leftover ColumnDef references so the build stays clean.